NotificationRemoteDataSource implements AnalysisRemoteSource, but its method names read like notification operations. changeReadStatus actually fetches one analysis by id, and getNotificationList actually fetches a page of analyses. The names should describe what the methods fetch, so callers are not misled.

This class implements AnalysisRemoteSource. Its changeReadStatus(id) builds a client with ServiceFactory.createClient() and calls api.getAnalysisById(id). It returns an InformationReadResponse when response.e() is true and the data is non-null, and otherwise it throws the mapped error. Its getNotificationList(pageNum, limit) calls api.getAnalysisPage(pageNum, limit). Neither method changes a read status or lists notifications, so the names are wrong and could lead someone to expect a write. I am renaming them getAnalysisById and getAnalysisPage so they match the API calls they wrap. Adding new methods next to the old ones would keep the confusing pair around. The method bodies and return types stay as they are.

Because these are overrides, AnalysisRemoteSource has to be renamed the same way. Every caller also needs updating, probably a repository or a ViewModel, plus any fakes used in tests. The KDoc on the page method still says "matches changeReadStatus", so that reference should change too. A test should confirm that each renamed method still delegates to the matching API call, returns the data when e() is true, and throws when it is not.